The widget scale setters are being unified project-wide under one naming, and the puzzle board still fits its level with the old base-scale setter calls. It should use the same scale API as every other widget, so it stays consistent and builds, while its fit-to-level behaviour stays the same.

The board's fit logic reads the flags bScaleX and bScaleY. When a level is present with a positive width, it sets the X scale to getWidth() divided by the level width, or to 1 when the two are equal. A null level or a zero width also gives 1. The Y axis works the same way with heights. The arithmetic is fine. The only issue is that it calls setBaseScaleX and setBaseScaleY, while the rest of the code (LevelPage, ThemeBackgroundScreen, SpineSlotAttachment and others) is moving to setScaleX, setScaleY and setScale. I will swap the calls and leave the conditions untouched.

I could keep a delegating alias for the old setter instead of touching callers. That would leave two names for one operation, so I rename at every call site. One thing still needs a look. SpineSlotAttachment still reads getBaseScaleX and getBaseScaleY, so I should confirm that setScaleX writes the value those getters return. Otherwise scales could compound or go stale. A test should cover three cases: a board half the level width gets scale 0.5, an equal width gets 1, and a null level or zero-height level gets 1.